Screens decide whether a server reply succeeded in two different ways: some use the shared success code, others compare the status with a bare 1. The flash sale and the news screens should use the shared success code, so success is defined in one place.

In the shopping fragment, the banner callback already tests `result.getStatus() == Code.SUCCESS`, but the flash-sale (`SecondKillList`) callback tests `== 1`. A comment above the banner check records this split. The same bare 1 appears in the news video, news list and news search views, and in the like and comment callbacks of the news detail activity. If the meaning of success ever moves, those literal checks would quietly disagree with the banner path.

I will switch the flash-sale check to `Code.SUCCESS` and reword the comment so it says banners and the flash sale use the shared code while products still compare with 1. The product check is outside this task and still needs a separate look. The news files need an import of `Code` plus the same switch. This fragment probably already has the import, since its banner check uses `Code`. Before relying on this, I need to confirm that `Code.SUCCESS` equals 1. If it does, behavior is unchanged. If it does not, these screens would start treating different replies as success. A test should check that a flash-sale reply with the success status fills the goods list from `getResult().getGood()`, and that any other status leaves the list untouched.